The URL builder behind our lecture, episode, timetable and logistics API classes is named ApiUrls3, which says nothing about what it holds. It should carry a name that ties it to the Ke business area it serves. Every caller should point at the renamed class without any change in behavior.

Right now TeacherEpisodeApi builds its URL through ApiUrls3.teacherEpisodesUrl, passing urlPrefix, page, pageSize and a fixed 20 as the last argument. Many sibling API classes, such as LectureSetListApi, EpisodeCommentListApi, GetCalendarListApi, HotWordListApi and LogisticsApi, use the same class. The numeric suffix hides what it is for and makes it easy to confuse with other URL helpers. I am renaming it to KeApiUrls rather than leaving an ApiUrls3 alias or wrapper. Two names for the same builder would keep the confusion alive. This is a pure rename: method names, their argument order and the literal 20 stay exactly as they are.

Each importer's import line and every call site has to switch, including files like HotWordListApi and ShareInfoRequest2 that may reach the class without an explicit import. I still need to search for any remaining ApiUrls3 references, including reflection or string lookups. Tests should check that the URLs built, for example teacherEpisodesUrl with its trailing 20, come out identical to before.